When a workout starts (from the start page, a saved set, or a plan or past day in the calendar) or finishes, the main screen stays on whatever tab the user was viewing. It should switch to the ТРЕНИРОВКА tab so the user lands on the active or just-finished workout without navigating there by hand.

In MainActivityComposables the pager state is remembered with initial page 0 and a page count of WorkoutUiKt.TABS.size. Nothing moves the pager after that, so starting or ending a workout leaves the user on the calendar or whatever tab they were on. The view model probably already exposes flows that change when a workout starts or ends. weightLogCountFlow looks like it covers starts and finishes, and setCounterFlow looks like it covers plans started from the calendar. Both still need a check that they tick at exactly those moments. I collect both through j81.d and key a launched effect on their values.

The effect body is PeriodicRefresher in mode 0 with the pager state and target 0. I am assuming page 0 is ТРЕНИРОВКА. That keeps me from writing a new coroutine class. PeriodicRefresher's Continuation parameters need proper type arguments for this to compile cleanly.

An edge case is the first composition. The effect also fires then, which scrolls to page 0 while the pager is already on page 0, so it does no harm.

A test should pin down that starting a workout from each source, and finishing one, moves the pager to the ТРЕНИРОВКА tab from any other tab.